The LogisticsWaybillListComponent and its sibling component interfaces carry annotations with unclear short names (c.d_2, c.d_2.a_2, c.b_2) in place of the real dependency-injection annotations. Dagger probably does not treat them as components, so injection into the fragment breaks. They should be proper Dagger components again.

LogisticsWaybillListComponent is meant to inject LogisticsWaybillListFragment using the app-level component from com.jess.arms.b.a.a_2 and LogisticsWaybillListModule. Right now it is marked with c.d_2, its Builder with c.d_2.a_2, and the Builder's module method with c.b_2. Those names are unclear and almost certainly do not resolve to anything Dagger's processor knows. If so, no builder is generated, and the fragment's inject call fails or never gets wired. The fix is to write the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. I use qualified names instead of adding imports because that is the smallest edit and matches the style the file already uses for com.jess.arms.b.c.b_2.

The scope annotation com.jess.arms.b.c.b_2 stays as it is, and so do the dependencies, the modules, and the builder method signatures. The same swap applies to every other component with this pattern, such as ScanComponent, FollowComponent and HelpCenterComponent, and I still need to search for any that remain. A build should confirm that the generated component classes are produced and that the fragment gets its presenter injected.